The ad adapters still use the core slot-configuration type under its old name, `AdSlot2`. That name is unclear, and the core interfaces' `getAdUnit()` already speaks of an ad unit. Every adapter, including the Pangle full-screen one, should refer to this type as `AdUnit`, so naming is consistent across the ad layer.

PangleFullScreenAdapter imports com.ads.core.AdSlot2. It stores that object in its `config` field, takes it as a constructor parameter next to `placementId`, and returns it from the overridden `getAdUnit()`. The class implements InterstitialAd, so `getAdUnit()`'s return type has to match whatever the interface declares. The core type is being renamed to AdUnit, probably along with that interface signature. If so, this file no longer compiles until it follows. Nothing about behaviour changes here: the constructor still assigns the config and builds `adInfo`, and `getAdUnit()` still returns the same field.

I'm doing a straight type rename, not adding an alias or keeping AdSlot2 as a deprecated subclass. A leftover alias would keep two names alive, and every adapter (Pangle, Ks, Gm, the generic splash one) is being touched in the same sweep anyway. The field name `config` stays. What still needs a look is the rest of the code: any factory or caller that constructs these adapters, and any other import of AdSlot2. A compile of the whole project is the real test. Beyond that, a small check that `getAdUnit()` returns the exact instance passed to the constructor is enough.